Our nullness markers use an unclear annotation, `v6.u2cf`, across enums, listener interfaces, Dagger modules and fields. Readers and tools such as IDE inspections and Kotlin interop cannot tell that it means "never null". We want the standard, recognised not-null annotation used consistently in its place.

In TutorialSignClass, `getEntries()`, `getValue()` and the `value` field are all annotated with `@u2cf` from `v6`. The same marker sits on return types, parameters and fields across many other files. It is used wherever something is non-null, so it means "not null", but the name says nothing. Static analysis and Kotlin callers probably won't treat it as a nullness hint. The obvious replacement is `org.jetbrains.annotations.NotNull`, which Kotlin already understands, and `kotlin.enums` is already imported here, so the dependency is likely present.

The swap is one-for-one and only changes metadata, so behaviour stays the same. I import `NotNull` where a file already imports `v6.u2cf`. Files that use the fully qualified `@v6.u2cf` get the fully qualified JetBrains name. `v6.u5d9` looks like the nullable counterpart; I leave it alone for now, and files such as ImageSeparationListener keep that import. A test only needs to confirm that everything compiles and that no `v6.u2cf` references remain.